After choosing a business to log in with, a failed user-info request is not shown to the user. The failure should reach the login subscriber and appear as the usual error message, for example the server-error toast for a 500, instead of being lost.

Right now the user-info request in LoginServiceImpl goes through the API transformer and then through onErrorReturn, which swaps any Throwable for a null UserInfoRetBean. The chain keeps going, so the flatMap that fetches UserPermissionListRetBean runs with a null item. Because the error is swallowed at this point, the caller's subscriber never sees it. The user gets no toast and the login flow may go on with missing data.

I'll change it to onErrorResumeNext returning Observable.error(throwable), so the same error is passed on and the flatMap runs only when there is a real answer. Removing the handler altogether would do the same. Keeping it makes clear that the choice is deliberate. Anything downstream that checks for null probably isn't needed any more, but I still need to look at it. A test should make the org login-user path return 500 after a business is chosen and check that the commonsubscriber_8 toast shows 500.